This screen-content class does not line up with the rest of the project on two types. It casts the values from AppIcons (plus, import, export, share, e-mail, SMS, link) to graphics.VectorIcon, and it types the import and export launchers as launch.ResultLauncher. The icon and launcher types the project actually passes around are different, so the class either fails to build or risks a ClassCastException when the action sheet or share row renders. I want it to use the same icon and launcher types as its callers and the UI helpers, with no change to what the screens show or do.

ScreenContent2 is a single ComposableFunction3 that switches on an int kind and keeps its captured values in four untyped slots, first through fourth. Kind 1 builds the action sheet: it pulls icons from AppIcons, casts them to VectorIcon, and remembers click handlers built from the IndexHolder and two ResultLauncher values in third and fourth. Another branch builds a row of four chipButton calls with share, e-mail, SMS and copy-link icons. A label branch passes first, cast to VectorIcon, to iconWithLabel. The kind 7 default case reads an optional icon from second. The casts to VectorIcon and ResultLauncher are what break.

The root problem is that these two names are probably not the types the surrounding code uses. The icons that AppIcons hands out, and that OfferAction, chipButton and iconWithLabel accept, are of type f0.f_2. The launchers that reach the kind 1 constructor are c.i_2. These names are unclear, but they are the types this class has to match. So each local, cast and constructor parameter that now says VectorIcon becomes f0.f_2, and each ResultLauncher becomes c.i_2. Once nothing uses the graphics.VectorIcon and launch.ResultLauncher imports, they go away.

I could keep the old names and add wrappers or adapters around the real types. That would add a layer of indirection to a class that already moves everything through Object slots, and every caller would have to wrap its values first. Widening everything to Object would also compile, but it would drop the little type information the constructors give and move failures further from their cause. Matching the real types directly is the smallest change that keeps the constructor signatures meaningful.

The edge cases are about nullability and ordering, and none of them should change. In the default case the icon in second is optional, and the row still renders its text when it is null. A cast of null to f0.f_2 passes just as it did before, so the null check stays as it is. The share row still needs all four Function0 slots to be non-null, and the kind 1 constructor still stores importLauncher in third and exportLauncher in fourth. changedInstance and the remembered-value pattern work on the launcher instances as before, so recomposition keys do not move. The Czech labels, the replace-group keys and the chipButton flag arguments (6, 52) stay exactly the same.

Beyond this class, I still need to check that every caller of the kind 1 and kind 7 constructors passes c.i_2 and f0.f_2 values. I also need to check that OfferAction, chipButton and iconWithLabel really take f0.f_2 in those positions. If any of them still declares VectorIcon, it has to change in the same pass, or the build just fails somewhere else. The launcher lambdas that call launch on c.i_2 need a look too, since their method signatures may differ from what ResultLauncher offered.

For tests, a compose UI test should render the kind 1 action sheet and confirm it shows "Přidat slovo", "Import slovíček" and the export entry with their icons. Tapping import and export should reach the launchers that were passed in. A second test should render the share row and check that each of the four chip buttons calls its own handler. A third should render the default case with a null icon and confirm the text still appears and nothing throws.